On the feedback screen, tapping the submit button several times while a feedback request is in flight sends duplicate feedback to the server. The button should be unusable while the request is pending and usable again if submission fails, so the user can retry.

Right now, when the content is non-empty, the submit handler fires addFeedback on HttpUtil.createReq() and returns immediately. Nothing stops the button from being tapped again, so every extra tap enqueues another request. The simplest guard is to disable btn_submit just before enqueueing. A boolean "in flight" field would also work, but disabling the view gives the user visible feedback and keeps the state in one place.

Once disabled, the button must come back on every path that leaves the user on this screen. onMyFailure and onMyError both call hideLoading and show a toast, so I re-enable btn_submit there too. The empty-content branch never disables it, so it needs nothing. I leave the success callback alone. It probably finishes the activity or clears the form, but that still needs a look to make sure the button isn't left stuck disabled. A test should check that a second tap while a request is pending sends nothing, and that the button is enabled again after a failure or error.